Database upgrade scripts stored as numbered .sql files under the app's "sql" assets folder are not reliably applied in version order. For example, "10.sql" can run before "2.sql". When that folder is missing or empty, the method only logs an error and keeps going. Upgrades should apply scripts strictly by version number and handle an empty folder cleanly.

The method that gathers upgrade SQL lists the files in the "sql" asset folder and reads each one. It strips the ".sql" suffix to get the version and splits the script text on ';'. It then returns the entries in whatever order `assetManager.list` gave them. That order is not a numeric order, and a name-based order would put "10.sql" before "2.sql". So I sort the final list by each entry's numeric `version` using `Long.compare`, which makes the order independent of the listing.

The suffix is stripped with `replaceAll(".sql", "")`, which treats the dot as a regex wildcard. It should be a literal `replace`.

When `list` returns null or an empty array, the code logs "Failed to read SQL" and then falls into the for loop. With null, that loop would probably throw, and the exception may or may not be caught by the surrounding handler. Returning the still-empty list right after the log avoids this.

A test should check three things:
- Assets named 1, 2 and 10 come back in numeric order.
- An empty folder yields an empty list without an exception.
- The version is parsed from the literal suffix-stripped name.